When the today-video screen is recreated, for example after a rotation or after the system kills the process and restores it, the fragment manager brings back the old fragments and the screen also adds fresh ones. This leaves duplicate, overlapping fragments in the container. Recreation should reuse the restored fragments so there is only one of each and the intended one stays visible.

Right now `initView` always builds a new `TodayVideoFragment` and a new `MyUpVideoFragment`. The setup that follows then unconditionally adds both to `R.id.todayvideo_fragment_container` under the tags "TodayVideoFragment" and "MyUpVideoFragment". On a fresh start that is fine. On recreation, though, the support fragment manager has already restored the previous instances under those same tags. The activity ends up with two copies of each fragment stacked in the container. The hide/show calls only touch the new pair, so the old ones stay visible underneath. The handler set through `setHandler` also only reaches the new `MyUpVideoFragment`.

I will look up each fragment by its tag through `getSupportFragmentManager()` and create one only when the lookup returns null. Then I guard each `add` with `isAdded()`, so a restored fragment is not added twice. The hide of `mTodayVideoFrg` and the show of `mUpVideoFrg` still run every time. I keep calling `setHandler` on whichever instance is in use, because a restored fragment will probably have lost that reference. `switchContent` relies on the tags, so the tag strings must stay exactly the same. A test should recreate the activity and check that the manager holds exactly one fragment per tag and that `MyUpVideoFragment` is the visible one.